The wrapper class that view holders, bottom sheets, MQTT messages and input handling all share has an opaque name, `a0_2`, which says nothing about its role. Readers of `BankViewHolder` cannot tell what its binding holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`BankViewHolder` takes its `binding` as an `a0_2` and passes `binding.b`, cast to `GreenTickImageTextView`, to the `RecyclerView.ViewHolder` constructor. From the call sites the class looks like a pair of a target object and an integer kind. `BankListAdapter` builds one with kind 23, `ExpiryDateViewHolder` gets kind 24, and `ContentInputConnection` uses 20. `TaskWrapper` casts its target to it. So I am naming it `TargetAndKind`. Adding a typealias would leave the opaque class in place. A full rename makes every signature readable.

This is a pure rename, so every import and every construction has to follow. That covers `MqttMessage`, `BillDebtDetailsBsh`, `TransactionListConsumer`, `CharityListAdapter`, `DispatchListener`, the Java `ContentInputConnection`, and the `TargetAndKind::q` reference in `QrScannerViewBinder`. Member names such as `b` and `q` stay as they are. The class still lives in `androidx.lifecycle`. A build plus the existing tests should confirm that nothing is missed and that the bank list still binds its holders as before.